The MD5 helpers in Md5Utils still rely on the old HexUtils hex encoder, while the shared utilities are being consolidated across modules. Hex encoding should go through the common app-level helper, so a single encoder serves the codebase. The lowercase/uppercase form and the digest values callers see must not change.

Today md5Hex(InputStream) feeds the stream into an MD5 MessageDigest through updateDigest, and stringMd5 hashes string.getBytes() through Md5Utils.md5. Both then hand the raw digest to HexUtils.toHexString. The surrounding modules are moving off the old DisplayUtil, AppManager and LogUtils helpers. Preferences now go through SpUtils, logging through the advertise LogUtils, and the context lookup through ActivityStackManager. So this class should use the common AesUtils.toHex from app.common instead of keeping HexUtils alive. I import it and swap both call sites, and I leave the digest logic, the thrown exceptions and the platform-charset getBytes untouched.

The real risk is output format. I need to check that AesUtils.toHex produces the same case and zero-padding as HexUtils.toHexString. Any stored or server-compared hashes would break silently if uppercase replaced lowercase or leading zeros were dropped. A test should pin stringMd5 of known inputs, such as the empty string and a short ASCII string, to their exact expected hex, and check that md5Hex on a stream of the same bytes matches it. I still need to look for any remaining HexUtils users before anyone considers removing it.